The online-work screens check for the server's success code by comparing against the bare literal 10000, and this is repeated in many callbacks. We want that success value defined in one shared, named place, so the meaning is clear and a future change touches one spot, with no change in behaviour.

Right now `NewDischargedMaterialsActivity`'s finish-result handler compares `onLineWorkFinishResult.getCode()` to 10000. On a match it sets result 2000 and finishes. Otherwise it shows the desc and keeps the input. The same literal shows up in `DischargedListActivity`, `MaterialsDetailActivity`, `NewDischargedCheckActivity`, `DischargedCheckActivity`, `DischargedMaterialsDetailActivity` and several handlers in `DischargedDetailActivity`. The number says nothing about what it means, and nothing keeps the copies in sync. I'll point every one of these checks at a single shared constant, `HttpCodes.SUCCESS` in a constants package, and import it in each file.

I'm not adding a helper like `isSuccess()` on the result models. That would mean touching every result class, which is a wider change. The constant must keep the value 10000 and the same int type, so the `==` comparisons behave exactly as before, including the setResult codes and the failure branches. The comments that mention "code 10000" stay accurate. Other packages probably still use the literal and need a look. A test should show that 10000 still takes the success path and any other code takes the failure path.